The chat screen's binding class compares and notifies with bare integer ids: 3 stands for the viewModel variable and 0 for a whole-value field change. If the generated id table is ever renumbered, these hardcoded values silently stop matching. The binding should follow the project's generated BR ids as they are.

In ChatBindingImpl, setVariable accepts a ChatVM only when variableId equals 3. setViewModel calls notifyPropertyChanged(3), and onChangeViewModelMessage marks flag 0x1 only when fieldId equals 0. These literals are probably meant to match BR.viewModel and BR._all in com.torronix.BR. That link is only implied, though. Adding another bindable variable or property could shift viewModel's id, and then setVariable would reject the view model and return false without any error. The fix is to import com.torronix.BR and use BR.viewModel and BR._all in all three places. That ties the binding to the generated table, so it does not rely on a comment to explain the numbers.

The same literal pattern appears in AllBookings, ActivityMain, MyOrders, Settings and Wallet, so I change those to match. ActivityMain already writes the fully qualified com.torronix.BR._all. I also fix the comments there that mention 3 or 0. As long as the ids are still 3 and 0, behaviour does not change. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that setting the message ObservableField dirties the binding.